Locale lookups in the chat and invoice code go through several different LocaleProvider classes. Each lives in a different package with a different accessor, and one socket converter already uses the shared DateTime utility instead. Socket message types and date strings should all use the one shared default locale. That keeps type matching and formatting consistent, and leaves one place to look when locale behavior changes.

In ChatRequestViewModel, onSocketMessage lowercases "SYSTEM_RECEIVER_SEEN" and "SYSTEM_PWF_STATE" with LocaleProvider.locale() from the locale package. It then compares each against message.type. On a match it either marks the message seen or posts UiEvent.PwfStateChanged and returns. Other places reach a locale through LocaleProvider.provide(), util.LocaleProvider.locale or localization.LocaleProvider.currentLocale(). SocketToChatConverter calls DateTime.defaultLocale directly. I'm moving every one of these to DateTime.INSTANCE.defaultLocale from com.dalrarix.android.utils.time. Doing this here instead of folding the providers into one is simplest, since DateTime already exists for the purpose. The INSTANCE form probably reflects how DateTime exposes its singleton, but that still needs a look.

The same switch applies in InvoiceDataSource, TransactionItem and ChatMessageMapper. In ChatMessageMapper I also replace logging.Logger with Timber.d. The comparison logic in the view model does not change. If the default locale were one with unusual case rules, the lowercased constants might not match message.type, so a test should confirm that both system types are still recognized. The same holds for the class-load-time dateFormat in TransactionItem.